Two chart test classes each keep a private helper that counts how many open file descriptors point at a path. One matches a single file and the other matches files inside a folder. The copies have drifted apart. We want one shared helper in the test support code that handles both cases, so that leak checks stay consistent.

ChartDisplayTest has a private openFiles that reads the /proc/self/fd links and counts targets that start with the folder's canonical path plus a separator. ChartImportTest has its own openFiles that counts only exact matches on a file's canonical path. ChartImportTest calls it with both the listed path and a zip file. Only the exact match covers a file, and only the prefix match covers a folder's contents. I'll move a single version into ChartFiles, which already holds the shared test utilities, and have it count a target that equals the path or starts with path plus File.separator.

Appending the separator stops a sibling whose name merely begins the same way, such as "Beta.zip2", from being counted. The existing catch of IOException for descriptors that close mid-scan stays in place. Both test classes then call ChartFiles.openFiles and drop their private copies, and the existing assertions of zero stay as they are. The ChartDisplayTest import of Files may then be unused and needs a look.